The order-description variable in this detail screen's data binding is keyed to the ENABLED binding id rather than an id of its own. A layout or caller that binds or observes orderDesc by its proper name gets nothing, and the change notice fires under the wrong id. It should use its own id.

Right now setVariable routes any value set under MineBindingIds.ENABLED to setOrderDesc, and setOrderDesc calls notifyPropertyChanged with ENABLED. So the order description only works if callers set it through an unrelated id. Anything listening for the ENABLED property also gets a spurious notification whenever the description changes. The comment even admits that callers must use that id. Since MineBindingIds exposes an orderDesc id, that is the id to dispatch on and to notify with. I'll leave the dirty-flag handling and the VIEW_MODEL branch alone.

Both places must change together. If setVariable and notifyPropertyChanged end up on different ids, observers miss updates. Any callers that currently set the description via ENABLED need to move to orderDesc, so I still need to search for them. A test should check three things: setVariable with orderDesc returns true and applies the RespondQueryOrderDesc, a property-changed callback receives orderDesc, and setting the description no longer fires an ENABLED notification.